Three problems with model files. After opening a file and then making a new model, Save writes the new model over the opened file without asking where to save it. Exit asks whether to save a modified model; if I answer Yes and then cancel the file choice, the window still closes and the unsaved model is lost. The window title shows the full path, and the file name is taken wrongly: on '/' paths it is the whole path, and on '\' paths it keeps the backslash. New models should ask for a file, a cancelled save should keep the model, and the title should end with the bare file name.

Today CtrlModel.createIModel leaves filePath alone. So after openIModel sets a path, a later New keeps it, and the Save branch of CtrlDlgFileIModel probably sees a known path and writes the new model into the opened file without showing the file dialog. The fix seems simple: clear filePath in createIModel, because a new model has never been saved anywhere. But openIModel sets this.filePath first and then calls loadDocument(getFilePath()). The old comment there says the load reads the path back. The new comment says the load builds the model through createIModel. If that is true, clearing in createIModel would also wipe the path that openIModel just set. So openIModel has to pass its filePath argument straight to loadDocument and assign this.filePath only after the load returns. I still want to check that nothing inside the persistence layer reads getFilePath while it loads. With the argument passed directly, that should no longer matter.

The second problem is in CtrlDlgFileIModel. When the passive FileDialog returns null, or a blank path, the method returns true. The comment calls that "the user chose not to go on." For CLOSE, and for Exit which uses it, true means the model was handled and the window may close, so a Yes-then-cancel throws away unsaved work. I will return false in both cancel cases and reword the comment at the end of the method so it lists a cancelled file choice as one of the false outcomes. I could add a separate status for "cancelled". But the callers only check a boolean, and "nothing was saved" is exactly what false already means for a failed save, so one value is enough. The callers of open() that treat false as an error probably need a look, so that a cancel does not start showing an error message.

The third problem is getFileName. It only searches for '\', so a POSIX path has no match. Per the old comment, substring(-1) then throws and the catch returns the whole path. A Windows path keeps the leading backslash because the substring starts at the separator itself. I will take the larger of lastIndexOf('/') and lastIndexOf('\') and take the substring from index + 1. With no separator the index is -1, so substring(0) is the whole name. A null path still throws inside the try, and the catch returns null as before. The index < length check is always true here and harmless.

Edge cases: a path ending in a separator now gives an empty name. A blank dialog path now returns false in the same way as a null one. After a cancelled save on Exit, the model's modified flag should stay true, since nothing reset it.

For tests, the existing Save test should expect the title to end with " - shop.xml", not the full path. I will add a test that creates, saves and opens a file, then makes a new model and runs SAVE with a file dialog whose open() records "file" and returns null. It should check that the dialog was asked and that the file's bytes are unchanged. A second test runs CLOSE on a modified model, answers the message with Yes, and cancels the file choice. It should assert that open() returns false, the answers read "[Close model, file]", and the model keeps its name "Shop" and stays modified.

Both new tests need a FileDialog subclass, so the test has to override checkSubclass. The header comment should mention Exit (job 6).